The partner header binding class doesn't build against the current project. It calls small helpers for visibility, text, safe clicks and transition names that the rest of the data-binding code no longer uses. It also types the four settings-button includes as the wrong binding class, and its listener overrides a method name that `ActionListener` doesn't declare.

The header should compile and bind exactly as intended. That means the same visibility, text, enabled state, transition names, and a click that opens group details. It should use the same adapters and interfaces as the neighbouring binding classes, so that all the generated bindings stay consistent.

Today `executeBindings` in `PartnerHeaderBinding` relies on small helpers: `applyState` for visibility, `bindText` for text, `attachSafeClickListener` for the root click and `setTransitionNameCompat` for shared-element names. They come from the packages `clicks`, `textbinding`, `transitions` and `viewutils`. The sibling bindings (`AlarmSettingsButtonBinding`, `OpenMembItemBinding`, `NfcFullHintBinding`) are moving to one vocabulary. That vocabulary is `BindingAdapters.setVisible` in `app.bralatra.databinding.adapters`, `TextViewBindingAdapter` from androidx, `SafeClickKt` from `c3`, and `listeners.ActionListener`. This header still points at the old helpers, so it falls out of step and probably won't resolve at all.

I'll map each call one-to-one and keep every dirty-flag mask as it is: 50176, 49153, 49160, 49152, 49156 and 49168. That way rebinding triggers exactly as before.
- Visibility goes through `BindingAdapters.setVisible` with the same second and third arguments, `false` for `rootLayout2` and `null` for `nameText`. I'm assuming the third parameter means the same thing there; I need to check its signature.
- Text goes through `TextViewBindingAdapter.setText` for `inputField` and `nameLabel`.
- The root click uses `SafeClickKt.setEnabledAndSafeClickListener` with the same two trailing nulls. As the name suggests, it probably also toggles enabled state from the listener. I should confirm that a null listener doesn't leave `rootLayout` clickable.
- Transition names go through `ViewCompat.setTransitionName`.

I prefer these to new local wrappers because the other bindings already use them. A second helper layer would just drift again.

The super constructor arguments at binding indices 10, 7, 8 and 9 are cast to `AlarmSettingsButtonBinding`. The base class `SettingsEditBaseBinding` probably expects `ImagePairBinding` for those slots, so the casts should become `ImagePairBinding`. I need to check that the inflated layouts for those includes really produce `ImagePairBinding`. Otherwise the cast fails at construction time, not at compile time.

`toolbarInclude.iconView` is the other risky spot. The included toolbar's declared type doesn't expose that view. I'll cast `toolbarInclude` to `BadgeNameLargerBinding` and use its `badgeImage`. That cast only holds if the layout always includes that badge variant. If another configuration or layout qualifier includes something else, it throws, so I want to scan the layout variants before relying on it.

`ViewModelListener` implements `listeners.ActionListener`. Its callback is `onClick`, not `onAction`, so the override must be renamed, and it still calls `viewModel!!.openGroupDetails()`.

Other things to check:
- Any other binding or adapter that instantiates this class with the old include types.
- Whether anything still depends on the old helper packages, which could then go away.

A test should bind a `PartnerViewModel` and check several things:
- `rootLayout2` and `nameText` visibility follows the group-controls and not-groups flags.
- `downButton` enabled state tracks the not-groups flag.
- `inputField` shows the connect code and `nameLabel` shows the partner name.
- The badge image and `nameLabel` carry the expected transition names.
- Clicking the root invokes `openGroupDetails` once.
- Clearing the listener leaves the root unclickable.